Two helpers in the shell view model have misleading names. The crash-summary class carries an unclear, dollar-laden name that needs backticks. The companion helper is named after probeUrl even though it only returns a throwable's cause. Both should get plain, descriptive names, with behavior unchanged.

Right now diagnosticCrashSummary hands off to a class with a backticked name full of dollar signs. Its summarize switches to Dispatchers.IO and returns an empty summary if collecting reports fails. The companion's @JvmStatic probeUrlError just returns error.cause, yet its name suggests URL-specific logic. VelaErrorMapperLambda calls both by name: kind 0 uses the cause helper, and kinds 1 and 2 call the summary class's static describeFile and describeReport. I could fold the class back into a withContext block inside the function. But the lambda needs those static describers on a named class, so I keep the class and rename it DiagnosticCrashSummary. I rename the cause helper unwrapCause and keep @JvmStatic so the Java call still compiles.

The Java call sites in all three lambda cases have to change along with the class declaration. Anything else that refers to the old names, such as keep rules or reflection, still needs a look. The comment on the helper can keep describing its use in probeUrl's cause walk. A test should pin down that summarize still returns an empty string when collection throws. It should also check that unwrapCause returns the cause, or null when there is none.